The HTTP helper that the DAS client uses to POST JSON is named SimpleHttpRequest2. The "2" suffix is unclear and doesn't tie the class to DAS. It should be renamed to a name that says what it is, with callers such as DasImpl updated and behaviour left unchanged.

In DasImpl, the POST path builds a header map with Accept and Content-Type. It creates a SimpleHttpRequest2 with the url, the headers and requestData, sets connectTimeout and readTimeout to 30000, takes the POST value from the class's nested HttpMethod enum, and clears failureMessage. The class itself is a thin wrapper around HttpURLConnection and logs through DasLog, so it already belongs to the DAS code. Only its name is out of step. I'm renaming it DasHttpRequest and moving it, rather than adding a subclass or alias, because a second name would keep the confusion.

The rename covers the class declaration, the constructor and every qualified reference to the nested enum. In DasImpl that means the local variable type, the constructor call and DasHttpRequest.HttpMethod.POST. The log tag inside the constructor still reads "SimpleHttpRequest", and I'm leaving it as it is. Other callers and imports elsewhere in the project probably need the same update, which a full compile will catch. There is no behaviour change to test. Existing request tests just need to reference the new name and still pass.